While offline, a purchase registration that fails is later sent to the IVS server as a delete request once the device reconnects, so the purchase is never registered. The startup pass over pending registrations also sends nothing, because each one is already queued. IVS activations are not recorded with the shared account-licence layer, and the IVS sign-in dialog is not offered through the account provider's login hook. Registrations and deletions should each be retried as themselves when the device comes back online. Pending registrations should actually go out at startup, and activations should be saved and removed through the shared layer.

The request task base class handles a failed send in its default branch in one of two ways. Online, it retries through `retry` with `attempt + 1` while `attempt < 10`. Offline, it calls `runDeleteOnConnectivityChange(app, store, request)` whatever the subclass is, and the comment there states this plainly: every failed task, purchase registrations included, waits for connectivity and then sends a delete request. That is the bug. A registration made offline comes back as a deletion of the user's data rather than as the registration. The offline path has to depend on the kind of task, so I'll add an abstract `resendWhenOnline(Application)`. The delete task keeps its current behaviour by calling `runDeleteOnConnectivityChange`. The registration task schedules a runnable that re-sends its own `PurchaseRegistration` through `runOnConnectivityChange`.

What that runnable should call is the second problem. Sending through `registerPurchase` would do nothing. `registerPendingPurchases` already loops over the queued requests calling `registerPurchase`, and its own doc comment admits that each one is found in the set and returns, so the loop starts no task. I'll add a static `sendPendingPurchase` that loads `UserData` from `IvsStorage` and gives up if the login is invalid. Otherwise it runs a `RegisterPurchaseTask` with `attempt` 0 on the serial executor. Both the startup loop and the connectivity runnable will use it. I'm deliberately not changing `registerPurchase`'s dedup check. That check probably keeps a fresh purchase from being queued twice, so the fix is to avoid it for items that are already queued.

Edge cases: with no valid stored login, `sendPendingPurchase` returns quietly, and the registration probably stays in the pending set for a later pass, which I still need to confirm. In the startup loop, each send happens inside `synchronized (app)` just as the `registerPurchase` call did. The online retry limit stays as it is, so ten retries still apply before a task gives up.

The shared `LicenseProvider` now holds activations in its own preferences and in `LicenseState`. So `saveActivation` and `removeActivation` must call their super methods before writing or removing the IVS-specific keys. I also need to check that the super methods don't touch the same keys in a way that clashes. `saveActivation` still contains leftover lines that build a `ProductOrigin`, set a serial id and fetch a source and app instance without ever using them. They do nothing, so I'll drop them along with the `ProductOrigin` and `PurchaseSource` imports.

The base class now names its sign-in hook `createLoginDialog`, so the `createPurchaseDialog` override becomes `createLoginDialog`. The dialog now takes this activation, because its sign-in task needs it to mark the refresh time and apply the serials. `SerialsLoader` gains an `owner` field pointing at the enclosing activation, probably for code that is handed the loader alone. The refresh guard switches from `isNetworkAvailable(context)` to `AppUtils.isOnline()`, so it uses the same check the offline branch already uses. `MultiSelectDialog` has moved package, so its import follows. Any other callers of `createPurchaseDialog` still need a look.

Tests should cover these cases:
- An offline failure of a registration task schedules a resend of that registration, never a delete request.
- An offline failure of a delete task still schedules the delete.
- `registerPendingPurchases` starts one registration task per pending item when a valid login is stored, and none when the login is invalid.
- Saving and removing an activation is reflected in the base provider as well as in the IVS keys.